Turning price alerts on or off in the zone toggle saves the flag but then never finishes, and any later change to the subscribed-topic list switches the topics again. The toggle should save the flag, switch the topics currently subscribed to match it once, and then complete, so callers waiting on it can go on.

Today applyLocalState saves the flag through ruleSource.savePriceAlertsEnabled and then subscribes to settingsList(), flattening every emitted list into applyToAll. The doc comment states this intent: every list the stream emits is switched. settingsList() is probably backed by a stream that emits the stored value at once and again after each write, the way RuleDataSource's reads do. If so, the resulting Completable never completes, and every later topic write retriggers applyToAll. I take only the first emission with take(1). This keeps the Observable chain and flatMapCompletable as they are, and the chain then completes once that single application is done. Converting to a Single with firstOrError would also work, but it changes more code for no gain. I rewrite the doc comment to say that only the current list is switched.

An empty list still completes, because flatMapCompletable over one empty emission finishes. If settingsList() ever emitted nothing, the result would still hang, so I should check that it emits at once. I am also changing the constructor's toggleSource and rollupSource types to TopicQueryWrapper and InfoListWrapper, so the construction sites need updating. A test should check that toggling completes after applyToAll runs once, and that a later topic write does not switch the topics again.